When a podcast episode's download fails, the row goes back to showing the download button. Tapping it again does nothing useful: the failed attempt is remembered and no new download starts, so the episode can never be fetched. A second tap after a failure should try the download again and, if the file is reachable now, finish it and show the delete icon.

In DownloadTracker, when an episode's cache URI already has an entry in `downloads`, the code calls `handleDownload` with that entry and returns. It does this for both completed and failed entries. So after a failure, every later tap just reports the old failure and never asks the download manager again. I'll filter failed entries out with `takeIf { it.state != Download.STATE_FAILED }`. A failed episode then falls through to the normal request path. Completed entries still report at once, and queued or running ones still get no callback. Dropping the early return for failures is simpler than clearing the stale entry somewhere else, and the updated comment says the same thing.

The failure test currently stops the backend server for good. That rules out a retry in the same JVM, and the test also has to be the last one to use the server. Instead, I'll make one file unavailable through `unavailableAudio`, check that nothing is cached for that URL, then clear the set and tap again. The test should require that the episode is then marked downloaded and the row shows `ic_delete_forever_black_24dp`.